Our generated Apollo response adapters report missing required fields through a patchwork of in-house helpers. They live in several packages (checks, assertions, util, validation) and go by different names (missingField, reportMissingField, report). So a response that lacks a required key fails in different ways depending on which adapter read it. All adapters, including ConfirmStripePaymentMethodSetupMutation's, should report a missing required field the way Apollo itself does. Then callers see one consistent error type and message, and we can drop our own reporters.

In the ConfirmStripePaymentMethodSetupMutation adapters, each required field is read into a nullable local. When the key never appears, the local is left null, and the code falls back with an elvis to checks.MissingFieldReporter.missingField(reader, name). That covers confirmStripePaymentMethodSetup on Data, success and errors on ConfirmStripePayload, and code and message on ConfirmStripeError. Other adapters do the same job with assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. The result is several near-duplicate helpers whose behaviour may well differ.

Apollo already ships missingField(reader, name) in com.apollographql.apollo.api, and it probably throws with the reader's path. I mean to use it in every adapter rather than pick one of our reporters and merge the rest into it. Keeping any in-house reporter would still leave us owning error semantics that the runtime defines. Here that means dropping the checks.MissingFieldReporter import, adding the Apollo import, and calling missingField directly at each elvis. Other adapters need the same swap, including those that call it inside check or if blocks. Once no callers are left, the old reporter classes can probably go, but that still needs a look across the project.

The elvis only fires on null. So a present "success": false must still build the payload, and a missing key must still be reported under its own name. Tests should feed a payload without success and expect Apollo's missing-field error naming "success". They should do the same for errors, code, message and the top-level confirmStripePaymentMethodSetup. They should also check that success false parses normally. The call sites rely on missingField never returning normally, so the fallback values need no extra null handling.